The sound-list screens carry redundant casts and boxing in their adapter and listener wiring. For example, the fragment is cast to each listener interface it already implements when registered with the adapter. This noise makes the code harder to read and maintain. The goal is the same behaviour with the clutter removed.

In CommanderFragment's adapter setup, I build a new BastappSoundAdapter and register the fragment three times. Each time it is explicitly cast to SoundActionListener, OnSoundItemClickListener or OnSoundItemLongClickListener. The fragment already implements these interfaces, and the cast targets are the types the setters take, so the casts do nothing at runtime and only add noise. Dropping them leaves the same calls with the same receiver. The order stays the same, and the surrounding logic stays the same, including the layout manager and the guard on getItemDecorationCount() == 0.

The same pattern appears in FavoritesFragment and CharacterActivity, so I clean those up together for consistency. The cleanup also covers redundant unboxing with booleanValue(), an explicit String[] passed to a varargs execute, Long.valueOf passed to findById along with the cast on its result, and a (Context) cast plus now-unused import in the application class. It is worth confirming that none of these casts were needed to pick between overloads. If a setter had overloads, removing a cast could change which one is chosen, so I check the adapter's setter signatures. No new test is needed beyond checking that it compiles and that tapping and long-pressing sounds still trigger their callbacks.